The class detail screen no longer builds against the reworked analytics, auth, fragment and view-model APIs. The analytics link fields, fragment factory arguments, the back-handling query, the Koin property call, the toast helper and the auth intent factory have all been renamed. Other screens (search, deep links, schedule join card, explore tab) also need one way to open a class, whatever they call the link or the analytics data. When a stream fragment goes away, the screen should observe its view model again and reload the class without observing anything twice.

Right now the activity builds heartbeat link data with `AnalyticsLinkData(module = null)` and the live controls link with `module`, `pageName` and `position`. It asks the fragment `handleBack()`, goes through `GlobalContext.get().koin`, observes `refreshSignal` and passes the activity into `showQuickToast`. It calls `AuthActivity.intent` and `LiveClassControlFragment.newInstance`. None of these names exist any more. The analytics trackers and the recipes view model have moved to the same vocabulary, with `moduleName`, `linkTitle`, `locUrl`, `linkPosition` and `targetURL`. So the main job is to bring this screen in line. I keep the meaning of each field: the page name with "PLACEHOLDER" swapped for the class title goes into `locUrl`, and position "0" goes into `linkPosition`.

The heartbeat property still has to be set before `super.onCreate`, so restored fragments find it. With no link data in the intent, a link data object whose `moduleName` is null is stored. I change the receiver to `GlobalContext.get()` and the argument name to `moduleName`. The fragment factories for previously-live and live classes now take `analyticsLinkData`, so I pass `this` under that name. `linkData` becomes public so fragments and helpers can read it, and `bindViewModel` becomes public so a stream fragment can ask the activity to re-bind.

Re-binding is the one part with real behaviour. `bindViewModel` calls `setupViewModelObservers`, which has to exist on this class. The base already registers observers once the view model is bound, so a plain second call to `observeViewModel` would attach everything twice. I use whether `classItem` has observers as the signal. If it has none, nothing has been registered yet, and I return without doing anything. Otherwise I remove this activity's observers from `enrollmentStatus`, `refreshEvents`, `classItem` and `errorEvents`, then call `observeViewModel` again. The per-owner removal only drops this activity's observers, so fragments observing the same LiveData keep theirs. I still need to check that those four are everything `observeViewModel` registers. If it observes anything else, that observer would double up.

`reloadContent` calls `loadData`, which I define here. It fetches the class through `viewModel.classRepository` using the intent's `EXTRA_CLASS_LINK`, and falls back to an empty string when the extra is missing. That needs `classRepository` to be reachable from the view model. What the repository does with an empty link probably surfaces as an error event, and that is worth confirming.

For callers, I add one companion factory that accepts every name the other screens already use. For the link it takes `classLink`, then `classId`, then `slug`. For the analytics data it takes `linkData`, then `analyticsLinkData`, then `joinEvent`, then `launchRef`. The first non-null value wins, and everything goes through `buildIntent`. I could make each screen call `buildIntent` with renamed arguments instead. That would touch every call site and still leave the deep-link slug and the search self link to be mapped by hand. A `premium` flag is accepted and ignored, because the class screens check entitlement themselves. I suppress the unused-parameter warning with that reason in the KDoc.

Tests should cover the factory's precedence. `classLink` should win over `classId` and `slug`, an empty link should be used when none are given, and `linkData` should win over the other analytics aliases. They should also check that `bindViewModel` does nothing before the first registration, and that after it each observed LiveData has exactly one observer from the activity. Finally, `reloadContent` should fetch using the intent's class link, and the heartbeat property should be a null-module link data when the intent carries none.